A few methods in GameMidlet still cast `instance` to `MIDlet` before calling `getAppProperty` or `platformRequest`. `openUrl` also copies its `url` parameter into a local it never needs. This noise makes the code harder to read. The cleanup should leave property lookups, the skinner mode mapping and URL opening behaving exactly as they do now.

`getGameProperty` builds a key of the form "Game<index>-<key>" and reads it through `((MIDlet)instance).getAppProperty`. `getSkinnerMode` reads "Skinner_MG_Impl" the same way. `openUrl` copies `url` into `_url`, calls `System.gc()`, then passes `_url` to `((MIDlet)instance).platformRequest`, swallowing `ConnectionNotFoundException`. The cast only compiles away cleanly if `instance` is already typed as `MIDlet` or a subclass such as `GameMidlet`. Its declaration is not among the lines I'm editing, so I need to check that first. If it turned out to be typed as an interface like `CoreServices`, dropping the cast would break the build. In that case the right fix would be the field's type, not these call sites. The `_url` alias is never reassigned, so passing `url` directly is equivalent.

No behaviour changes. The same methods run on the same object, and the skinner mapping and the exception handling stay as they are. A build is the main check. A light test could still confirm that `getGameProperty` and `getSkinnerMode` return the same values for given JAD properties.